ImageWindow and FlipCard both send an image path or region to their image widgets through the NameReceiver name-dispatch indirection. That is a roundabout way to set what an image shows. Both widgets should set their image's content directly, with no change in what they display, so the dependency on NameReceiver can go away.

In ImageWindow.showImage, when the id is non-null I look up the "image" actor, cast it to the scene2d ui image type into a b_2 local, and pass the chapter's item path to NameReceiver.NameDispatch.dispatchName along with that actor. The target is always that concrete image type, so the dispatch only adds indirection. I can type the local as com.badlogic.gdx.scenes.scene2d.ui.i, take the result of o("image") directly, and call its b method with the path from ChapterApi.getItemPath. Then I drop the NameReceiver import. The wobble origin still comes from the image's s_2, u_2 and t_2 fields, so that stays as it is. A null id still skips the whole block.

FlipCard needs the same cleanup. Its targets are images named by their region, so a small private helper can pass the shown target's d_5 to the image's b method, but only when the target is that image type. Otherwise the image is left untouched. Tests should check that ImageWindow displays the item path for a given id, and that FlipCard's front and back images get the right regions after stepping forward and back.